In EndlessListView's scroll handler, the index of the last row on screen is held in a one-letter variable, `l`, which is easy to misread as the digit 1 next to the threshold arithmetic. It should get a descriptive name so the load-more condition reads clearly. The behaviour should stay the same.

In onScroll, `firstVisibleItem + visibleItemCount` is stored in `l`. Loading is triggered when that value is at least `totalItemCount - loadMoreThreshold` and `isLoading` is false. With the threshold at 0, this means the last row has come into view. The name `l` says nothing about this and looks like `1` in many fonts, which matters in a comparison full of counts. I'll call it `lastInScreen`, matching the comment's "first 10 plus 5 visible reaches 15" example. Renaming the local in place keeps the expression and condition exactly as they are. A helper method would be more than a single-use local needs.

This is a rename of a local variable with nothing else depending on it. The comparison, the threshold, the `isLoading` guard, the `listener.hasMoreData()` check and the footer handling all stay unchanged. Other unclear names elsewhere are getting the same treatment. Existing scroll tests, if there are any, should pass unchanged, and a test could still pin the trigger at the exact boundary.